In InspectionDetailsActivity's error handling, the 404 and 503 branches each build a throwaway Intent variable (intent, intent1) only to pass it straight to startActivity. The clutter hides that both branches do the same thing. Tidy it so the outage navigation reads plainly, with no change in behaviour.

Right now, in the switch on the error code, case 404 and case 503 each declare a local Intent for SystemOutageActivity, pass it to startActivity, call finish() and return, so the dialog further down is skipped. The second local is named intent1, probably just to avoid clashing with the first inside the shared switch scope. Neither variable is used again, so I can put the new Intent inline in the startActivity call. That also removes the naming clash. The same pattern sits in the other activities I'm touching, and I'll write them all the same way.

I could merge 404 and 503 into one fall-through case, as CreateServiceActivity does, but 500 sits between them here with its own message. Reordering the cases is more than this cleanup needs. The order stays the same: start the activity, then finish(), then return. No test should need to change, but a check that 404 and 503 both open SystemOutageActivity and show no dialog would pin that down.